The chat detail screen's group announcement popup no longer fits the reworked announcement dialog and fails to build. It should still open with the announcement's title, the creator's name and time, and the formatted description, and still report when it is closed.

Right now ChatDetailActivity fetches the placard and, if the activity is not finishing, builds a GroupPlacardDialog. It fills that dialog's fields directly: it assigns `placard`, sets the creator name and time on `creatorView`, and runs the description through `contentView.getMessageSpannableString` before setting it. The dialog is being reworked so that those members become `placardMessage`, `subInfoView` and `descView`. This caller still uses the old names, which is the whole problem.

I could keep aliases inside the dialog, but that would leave two names for the same view. Moving the caller to the new names is cleaner. The flow stays the same: the `isFinishing()` guard, the title, the creator-plus-`Utils.resetTime` text, the spannable description, the `onPlacardClosed` close listener, and `show()`. Any other places that build GroupPlacardDialog probably need the same update. A test should check that all three text parts show up and that closing the dialog calls `onPlacardClosed`.